The generated DAO for local notifications looks up its cursor columns through a helper imported from `e.s.a` and called as `a.h`. It is unclear what that helper is, and it does not belong to the Room or AndroidX libraries that the rest of the persistence layer is moving to. Every query that reads notifications should resolve its column indexes through Room's own cursor utility, so the class builds against the real Room dependency and reads like normal Room code. Query results must stay exactly the same, and a missing column should still fail loudly.

Three callables in `LocalNotificationDAO_Impl` read `LocalNotification` rows: one returns a single notification, and two return lists. Each one starts by resolving eight column indexes: `notification_id`, `album_id`, `active`, `repeat`, `time`, `alarmdays`, `alarmids` and `title`. It does this by calling `a.h(_cursor, name)`, where `a` comes from `e.s.a`. The name tells me nothing. From how it is used, and from the comment saying these names must match the insert statement, I take it to mean "give me this column's index or fail".

The trouble is the dependency. The cursor itself already comes from `DBUtil.query` in `androidx.room.util`, so the class is half on Room's real API and half on this unclear package. The sibling files are being moved to Room and AndroidX in the same pass. `LocalAlarmDao_Impl` does the same lookup with `a.h`, and the database implementation is switching from `k_2`/`e.z.a` types to `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. If I leave `e.s.a` here, this class stays tied to something the project is dropping.

I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, next to `DBUtil`. I could call `_cursor.getColumnIndexOrThrow` directly, but Room's generated code goes through its own utility. As far as I know, that utility also covers some platform quirks in column-name matching, so the direct call would probably not behave quite the same. A thin local wrapper under a readable name would only push the question elsewhere. The import swap plus a straight rename at each call site keeps the edit mechanical and easy to check.

The column-name strings must stay byte-for-byte identical. They have to match both the insert statement and the `CREATE TABLE` in the database implementation, which uses the same names. The "or throw" behaviour matters. If a lookup quietly returned -1 on a missing column, a rename would show up later as bad reads instead of failing at the lookup. I'm not touching the rest of each callable. The single-row query still returns null when nothing matches or the id is null. The list queries still size the list from `_cursor.getCount()` and return an empty list, never null, for no rows.

After the edit I need to confirm that no `a.` reference is left anywhere in this file. The import will be gone, so any leftover call would break the build, which is a useful check in itself. `LocalAlarmDao_Impl` needs the same treatment across all twelve of its columns. The database implementation's open-helper changes go with it. Other DAOs or modules might still import `e.s.a`, so I should search for that before treating the package as unused.

A test should use an in-memory Room database. It should insert a notification with distinct values in every field, then read it back through the single-item query and both list queries, and check that each field lands in the right property. Two edge cases need pinning: querying an id that isn't there returns null, and a list query on an empty table returns an empty list. A matching round-trip for `LocalAlarm` would cover the sibling class.